Session values in the AEPS screens are read through opaque getters such as getSessionU and getSessionT, and different screens disagree on which one holds the salt key and which the secret key. Each request should carry the right BC id, salt key and secret key, under names that make this plain.

The resend-OTP request here fills bcId from getSessionBase, the salt key from getSessionU and the secret key from getSessionT. OtpTestingActivity does the opposite for salt and secret, using getSessionT for the salt key and getSessionU for the secret key. Because the getter names say nothing about their content, at least one of these callers is probably sending the keys the wrong way round, and nobody can tell which just by reading it. Swapping the two calls in one screen would only move the guesswork. The better fix is to give SessionManager getters named after what they hold, such as getBcId, getSaltKey, getSecretKey, getPhoneBc and getAndroidLogoUrl, and point every caller at them.

That means SessionManager itself has to change. The new DashboardActivity should store values through matching setters taken from the CP details response. Every activity that reads the old getters needs updating, including MobileVerActivity and ChangeDeviceRegisterActivity, along with the other screens that still need a look. The Retrofit method names used in those activities change as well, so the service interface must match them. A test should check that each built request carries the stored salt key in saltKey, the secret key in secretKey and the BC id in bcId, and that this holds on every screen.